In the web view context menu, the helper that pulls the image bitmap out of a hit-test result is named `getBitmap3`. Its Javadoc says it follows the same rule as `getPicUrl`. The name is opaque and gives readers no hint of that pairing. Rename it so its purpose and link to `getPicUrl` are clear, with behaviour unchanged.

`getBitmap3` takes an `IX5WebViewBase.HitTestResult`, reads `hit.getData()` and returns a `Bitmap`. Its doc comment describes it as applying the same rule as `getPicUrl`, but for the bitmap. The trailing "3" is unclear and says nothing about that. Two callers use it. The QR-decode menu action (case 605) passes the result to `QrCodeProxy.decodeImage`. The save-image path checks it for null, then saves the bitmap as PNG through `FileUtils.saveImage`. I want the name to mirror `getPicUrl`, so `getPicBitmap` it is.

This is purely a rename. I keep the method body, its package-private visibility and its signature exactly as they are, and update the three call sites in this class. The save path still calls the method twice, once for the null check and once to assign `bmp`. I leave that alone so behaviour doesn't change. Since the class is abstract and the method is package-private, a subclass or another class in the same package might call or override `getBitmap3`. I still need to search the project for that before renaming. No new test is needed, but QR decode and save-image from the context menu should behave the same afterwards.